The adapters and view holders disagree on how to name two things: the helper that returns the logged-in user's id, and the intent extra that carries a user id to the profile screen. The post view holder should match the shared names, so every entry point behaves the same.

Today the post view holder checks ownership with AppUtils.getCurrentUserId(context). It also opens ProfileActivity with the id stored under IntentExtras.userId. Other adapters use getLoggedInUserId or USER_ID for the same jobs. The project is settling on AppUtils.getUserId and IntentExtras.PROFILE_ID, so this holder has to follow. Otherwise it either stops compiling once the old names go, or it puts the id under a key the profile screen probably no longer reads.

I will keep the logic as it is and change only the names. The own-post branch still hides the join button and shows btn_todo_do_disable. openProfile still passes user.getId(). I will not add a local alias, because that would keep the naming split alive. The comments, follow, user-list and group-settings adapters change alongside. I still need to confirm that ProfileActivity reads PROFILE_ID. A test should check that tapping a post author starts ProfileActivity with that id under PROFILE_ID, and that the join button stays hidden on the user's own post.